ConfigHelper still reads the config-update flag from the session through a Java-style getter call. The session class probably exposes this flag as a Kotlin property now, so the call should read the flag the way it is exposed. Which config file gets loaded must not change.

Today loadConfigJSONFromFile creates a PrefsSessionManagement and calls getCONFIG_UPDATE_FLAG_2() twice. The first call, when the result is 1, opens config.json from app storage. The second, in the finally block, falls back to loadConfigJSONFromAsset if the flag reads 0 at that point. If the session class now exposes CONFIG_UPDATE_FLAG_2 as a Kotlin property, I expect that explicit getter call to stop resolving, or at least to be the wrong idiom. I still need to confirm how the class declares the flag. The fix is to switch both reads to property access, session!!.CONFIG_UPDATE_FLAG_2, and leave the logic alone.

The re-read in finally has to stay a live read rather than be cached in a local variable. The comment says the flag may have become 0 by then, and the asset load depends on that. I should search the project for any other getCONFIG_UPDATE_FLAG_2 callers and update them the same way. A test should check that flag 1 with a valid config.json returns the file's JSON, and that a flag reading 0 in the finally block returns the asset config.